The local variable names in the MD5 helper's two calculateDigest methods are hard to read. An all-caps DIGEST looks like a constant, and DIGESTByteArray mixes capitals oddly. Anyone scanning the code can mistake these locals for static fields. Please give them ordinary lower-case Java names, in line with the naming cleanup elsewhere in the codebase. The digests the methods return must stay exactly the same.

Both calculateDigest methods follow the same steps. Each builds a fresh MD5Digest in a local called DIGEST and feeds it bytes with update. One feeds the text's bytes. The other feeds the "HA1:HA2" hex string. Each then calls doFinal into a 16-byte array named DIGESTByteArray and returns that array. The upper-case names suggest shared constants, but they are per-call locals. A reader could wrongly worry about shared state or thread-safety. I'll rename the digest object to digest and the output buffer to digestBytes in both methods, so the two stay parallel.

The class extends MD5Digest. A lower-case local named digest therefore needs a quick check that it doesn't shadow an inherited field someone relies on inside these methods. Since every use in these bodies is rewritten together, the calls still bind to the local. Nothing outside these methods sees the names, so no callers change. This is purely cosmetic. A test should pin the returned bytes for known inputs to both overloads, checking length 16 and known MD5 values, so any accidental behaviour change gets caught.